The Team UI tests are flaky on the small test screen. Team entries, member rows, role chips such as "Admin" and "Accountant", the "Reset PIN" action and the active/inactive switch can sit partly or fully off-screen. Because the lazy list prefetches rows it has not placed, a plain text lookup can find a node that exists but cannot be clicked, so the click misses or lands on the wrong thing. The tests for editing a member, keeping the only owner, deactivating a member and resetting a PIN should pass every time, whatever the screen size.

Today the Team tests use the shared `compose.click(text)` helper to go to "Team", open a member, pick a role and press "Reset PIN". For the deactivation toggle they call `compose.reveal` on the helper text "Inactive members can't sign in." and then click the single `isToggleable()` node. On a short screen these targets are often below the fold. The lazy list also composes prefetched rows that are not placed. So a node matching the text can be in the tree but not laid out where a click reaches it, and `performClick` then does nothing useful. Revealing the helper text does not promise the switch itself is on screen either.

My fix is a small private `tap(text)` helper in the test class. First it asks the scrollable container, found with `hasScrollToNodeAction()`, to `performScrollToNode(hasText(text))`. That makes the lazy list actually place the row. Then it finds the node by text, calls `performScrollTo()` to bring it fully into view, and clicks. The toggle gets the same two steps, but matched with `isToggleable()` and not the helper text, so the scroll targets the thing I click. I keep `compose.click` for targets that are already in view, like "More", "Save changes" and "OK". I am keeping this helper local rather than changing the shared one. The shared helper is probably used on screens with no scroll container, where `onNode(hasScrollToNodeAction())` would fail.

Edge case: `onNode(hasScrollToNodeAction())` needs exactly one scrollable node. That holds on the Team list and on the editor screen, but I should still check it on the editor. `onNodeWithText(text)` likewise needs a single match once the row is placed. "Team" might also match "Team seats", but `hasText` defaults to a full-string match, so that is fine.

The sales-team tests need the same treatment for "Team" and the rep rows. The editors should save on `Dispatchers.Main` so `onSaved` navigates on the main thread. `setActive` should get the just-edited name and email so a deactivation does not undo the rename. The test should pin down two things: the owner-demotion refusal dialog, and the "Disabled" state shown with the new name "Rina Rahman".